Wiping the app's downloaded content has to remove the image folders completely, including nested subfolders and their files. Today that behaviour has no test coverage. A wipe that quietly leaves files behind wastes device storage and leaves stale content for the next start.

The behaviour also needs to hold when a wipe runs twice.

FileHelperTest today only checks that the image folders get .nomedia markers once content is loaded. It also checks that a missing folder is not created by checkMediaFIles. Nothing covers wiping. The new FileSystemService.deleteDirectory recurses through listFiles, deletes subdirectories and files, and then reports directory.delete() || !directory.exists(). That means a folder that is already gone also counts as success. Without a test, a regression there would go unnoticed, and a half-wiped tree would surface later as odd content.

I'm adding the case to FileHelperTest rather than creating a separate FileSystemService test class. The existing test already uses the TemporaryFolder rule and the same image folder layout. The test builds an images folder with a "ba" subfolder holding a file and a top-level file. It asserts that deleteDirectory returns true and that the folder no longer exists. It then calls deleteDirectory again on the vanished folder and expects true, which pins down the repeat-wipe edge case. I'm also widening the class comment to mention wiping.